The headlands selection screen in route planning no longer builds against the reworked shared route-planning state and the updated field and headland models. The derived values it reads (screen availability, unavailable-reason text, resolve-button label, list title, selected headland type, ring polygon, merged polygons, preview type) are no longer exposed the way it reads them. The field outline is now reached differently, and a headland's name can be missing. The screen should compile and behave exactly as before: the same overlay and preview switching, the same preview drawing, and a delete dialog that still opens when a headland has no name.

Today the fragment reads derived values straight off the shared state as properties: `isHeadlandScreenAvailable`, `unavailableHeadlandReasonResId`, `headlandBtnResolveResId`, `recyclerTitle`, `selectedHeadlandType`, `selectedHeadlineRingPolygon`, `listOfHeadlandMergedPolygons` and `headlandTypePreview`. In the reworked state these are computed through calls, so each read has to become a call such as `isHeadlandScreenAvailable()` or `getRecyclerTitle()`. The sibling screens move the same way: the pattern screen switches to `isPatternScreenAvailable()`, and the U-turn screen to `getUnAvailableUTurnReasonResId()`. The field data now gives its outline as `polygon` rather than `perimeter`. Both blueprint calls, `setRingPolygonField` and `setSegmentPolygonField`, take the outline as their first argument, so both need that rename.

I keep behaviour the same and change only how values are reached. The overlay and the resolve button still show when the screen is unavailable, and the preview card shows when it is available. Exactly one of the two sides is visible, which the comment states. The ring branch still returns early when there is no ring polygon. Any other type still draws the merged polygon list. The early return when `fieldData` is null stays as it is. I could add local shims or extension properties to keep the old property syntax. That would hide the move toward calls that the other screens make, and two ways to read one value would invite drift, so I rewrite the call sites instead.

The headland name is probably nullable now, and `DeleteDialog.newInstance` wants a non-null string. Passing `headland.name.orEmpty()` means an unnamed headland opens the dialog with an empty title. The alternatives, crashing or skipping the dialog, are worse. I should check how the dialog renders an empty name, and whether some fallback label would read better, though an empty string keeps this step purely mechanical. The delete still fires only on consent, and the click listener is still replaced on each state change, not stacked.

Beyond this file, every other consumer of the reworked state and models has to follow. Those are the pattern and U-turn screens, the saved-route Epoxy model that now reads `route`, `name` and `fieldName` as properties, and the length-unit extension now called as `getShortUnitNameId()`. A test should pin down the visibility switch, shown through both values of screen availability. It should check that RING with a null ring polygon draws nothing while other types draw the merged list from `polygon`, and that the delete dialog opens for a headland with a null name.